The sticker section of the thread screen is wired to the wrong part of the layout. `bindStickerDetail` shows and hides the sticker grid and the "download online sticker" card through the side-menu sticker panel. The sticker picker actually lives in the message composer's attachment area, alongside the attachments list, message input and smart-reply row. Choosing a sticker pack therefore updates views the user is not looking at. A pack that is not downloaded never shows its thumbnail, name or download button in the composer. The composer's sticker area should reflect the selected pack's state correctly.

Right now `bindStickerDetail` handles three cases:
- When `detail` is null, it hides the item list and the online layout and clears the sticker adapter.
- When the sticker is downloaded, it shows the list, hides the online layout, clears the online button's listener so it can't act on an earlier sticker, and submits `stickerItems`.
- Otherwise, it empties the adapter, hides the list, and shows the online layout. It also loads the thumbnail via `displayToImageThumb`, sets the name, and binds `ActionClickListener(16, fragment, detail)` to the button.

All of those views are reached through `binding.sideMenu.stickerPanel`. The neighbouring code is moving to `binding.messageHolder`:
- The attachments list becomes `threadAttachmentsRecyclerview`.
- The input becomes `threadTypeMessage`.
- Smart replies use `messageHolder.rvListSmartReply`.

So the sticker views should come from `messageHolder.attachmentSticker` too. That is the composer's own sticker include. There the list is named `rvStickerItem`, while the online views keep the `stickerOnline*` names.

I'll keep the branching logic exactly as it is and only retarget the view references. The point of clearing the listener in the downloaded branch still applies, and so does rebinding it on every call in the online branch. Otherwise a hidden or stale button would act on a sticker shown earlier.

One option would be to keep the side-menu panel and mirror state into both places. I'd rather not: two copies of the same views drift apart, and the other sticker code is already dropping side-menu references. I should probably check that nothing else still inflates or touches `sideMenu.stickerPanel`, and that `attachmentSticker` really exposes `stickerOnlineImage`, `stickerOnlineName` and `stickerOnlineButton` under those IDs.

A test should cover all three states:
- Null detail hides both `rvStickerItem` and `stickerOnlineLayout`.
- A downloaded sticker shows the list, hides the online layout, and leaves the button with no listener.
- A not-downloaded sticker shows the online layout with the right name. Clicking its button passes along the currently bound detail, not one from an earlier call.